The address screen has three problems. When an address has a preset value for a region level that is not among that level's options, the cascading selection still passes a missing entry to the next level. When geocoding returns no usable location, the map is told to show nothing instead of the user getting the "无法定位" alert. The shared geocoder is never released when the screen closes. The wanted outcome is that bad preset values stop the chain, failed lookups show the alert, and the geocoder is freed on exit.

In the spinner loader, the preset value posVal is only checked for being non-empty before I call __setSelectPos and then hand map.get(posVal) to the callback. If posVal is not a key in map, the next level gets null, and probably either fails or loads a nonsense list. I will also require map.containsKey(posVal), so the chain stops at the first level whose preset is missing, just as it already stops when a level has no preset. The geocode handler tests only retCode==0, and the comment says the listener always passes 0, so that check never catches a failure. I will cast the response first and require a non-null info and a non-null info.getLocation() before calling __showMap. Every other case falls through to the existing DialogUtil.alert.

mSearch and mMapSearchLitener are static and are created lazily by searchMap, but nothing ever releases them. In onDestroy, next to the mOverlayIcon recycle, I will call mSearch.destroy() and null both fields, so the next searchMap call builds fresh ones. I still need to check that searchMap really does create them when they are null rather than only once through a static initializer. Because they are static, an activity that is destroyed while another instance is live would tear down the shared geocoder, and that needs a look. Tests should cover a preset value that is not in the list (no callback), a null location (the alert shows), and reopening the screen after destroy (search still works).